The random-show text view still does its reflective configuration cast through the old `z2.ReflectUtils` helper. The project is moving to the shared reflection utility in `com.coloros.basic.utils`, and this view should use that instead. The font-weight lookup on the Oplus configuration must behave as it does now: apply the weight when the cast works, and keep the default paint weight when it fails.

Right now `RandomShowTextView` calls `ReflectUtils.cast(OplusBaseConfiguration::class.java, resources.configuration)` inside a try block. A null result skips the weight adjustment, and any failure is caught and logged, so the paints keep their default weight. I want to switch to `ReflectUtil.castIfInstance` from `com.coloros.basic.utils` with the same arguments. The name suggests it returns null when the object is not an instance, which keeps the existing `configuration != null` check meaningful. I still need to look at its exact contract: whether it throws or returns null on a mismatch. The surrounding try/catch covers both cases. I'll replace the import rather than keep both helpers, so this file depends on only one reflection utility.

While I'm in this file, I'll write the animator durations in the three `apply` blocks (mask expand, mask alpha, mask hide) as `this.duration`. Inside `apply`, that makes it explicit that the property being set is the `ValueAnimator`'s and not some `duration` in an outer scope. The values 317, 317 and 500 stay as they are. Other files probably move to the new utility in the same way. A test should check that a configuration that is not an Oplus configuration leaves the paint weight at its default, and that a matching one still applies the weight.